The verse picker dialog no longer builds: it still reads the reader's old view object, its verse list and selected-verse index, and the picker's old bound and current-value fields. It should again open with the chapter's verse range and a sensible starting verse, so users can jump to a verse.

Right now the listener sets the picker's upper bound to owner.verseCounts[ci-1] and its lower bound to 0, or to 1 for chapters 1 and 9. It opens on the selected verse when that verse lies in chapter ci, and otherwise on the lower bound. All of that goes through owner.pageView.verses[selectedVerse] and through NumberPicker's end, start and setCurrent. The reader state now lives in owner.page, where pageInfos is indexed by currentIndex, and the picker exposes maxValue, minValue and setValue. So the fix is a direct mapping. I keep the behaviour the same rather than adding helper accessors. In this mapping, ayahOffset carries the chapter and wordCount carries the verse. Those names are unclear for that role, but they must line up with how the bookmark and page-label listeners read the same pair.

The other listeners need the same renames: the bookmark save and page label listeners, the page jump picker (now pageNumber, with a range of 1 to 604), and chapter select (loadPageData, goToPage, updateLineBounds). A test should check three things. The maximum equals the chapter's verse count. The minimum is 1 only for chapters 1 and 9. The starting value is the selected verse when the chapter matches, and the minimum otherwise.